The movie connected page class does not build. It refers to several state and layout types by short names (a1_2, i1_2, f3_2, d1_2, j1_2) without importing them. Its fields, constructor and body also use the standard Compose and Kotlin function types, while the neighbouring grid and content classes and the rest of the project use the project's own equivalents. Those types cannot be passed between the pieces. I want this class to compile and fit with its siblings, and the screen must lay out, animate and show the page strip exactly as it does now.

The class is a three-argument composable body. It takes a box scope, a composer and a changed mask, reads the box size to work out a poster aspect ratio, draws the top bar with search and tabs, and animates the grid on currentPage. When its conditions hold it also draws the page strip. The logic is sound. The file fails because of its types. It uses a1_2, i1_2, f3_2, d1_2 and j1_2 without importing them from x0 and y. It also declares its fields and constructor with Function1, Function2, FocusRequester, Modifier and LazyGridState, and uses ComposerImpl and Dp in its body. The classes it builds and hands off to, MovieGridAnimatedContent among them, now expect the project's own types: fa.c_2 and fa.e_2 for callbacks, q1.z_2 for focus requesters, l1.s_2 for modifiers, b0.c0_2 for grid state. Other files such as SeriesListContent and MoviesContent are moving to the same set, so this class has to follow.

I could wrap or cast at the boundary and keep the library types in this class only. That would scatter casts through every constructor call into MovieGridAnimatedContent and SearchFilterContent and keep two vocabularies alive. It is simpler to retype the fields and constructor parameters directly. The class will implement fa.f_2, and its entry point will be e rather than invoke, which is probably the method that interface declares, since the @Override has to hold. Inside the body, composer casts become x0.n_2 and x0.r_2. ComposableLambdaKt.e becomes f1.g_2.e, Dp becomes i3.h_2, the box scope instance becomes y.r_2.a, the alignment type becomes l1.h_2, and the string equality check becomes ga.m_2.a. The comment above the page strip condition already names ga.m_2.a, so the code will then match it. The meaning of each short name is unclear from this file alone. I will rely on their use elsewhere in the project.

Behaviour must not move. The changed-mask handling stays exactly as it is. The g(boxScope) check sets bit 4 or 2. The (changed & 0x13) == 18 test combined with H() skips the body. The (changed & 0xe) == 4 test still keys the remembered ErrorRetryAction. The aspect ratio math also stays. In fit-to-screen mode the cell width is (maxWidth − 24) / 6 and the height is (boxHeight − 24) / 2, each floored at 1 through g0, and the ratio is clamped to 0.35..1.35. Outside that mode it is the fixed 2:3 ratio. The remember groups, with their f0 keys, q0 stores and q(false) closes, must keep the same keys and order.

The page strip condition needs care because it swaps the equality helper. The strip is drawn only when fitToScreen is off, pageStripVisible is true, the active key does not equal screenKey, and the page is above zero. ga.m_2.a has to be a plain null-aware equality check, or the negation changes meaning. I still need to confirm that.

Alongside this, the app.home.ui.g0_2 import is probably needed further down in the file. SearchFilterContent, PageSelectListener, ResetPagingAction, PageChangeRunner, ErrorRetryAction and PageSelector need a look to confirm they take the same fa and q1 types. The caller that constructs MovieConnectedPage must pass matching arguments.

A test should first pin down that the module compiles. It should then check three computations. In fit-to-screen mode the aspect ratio for a known box size must land within the clamp bounds. Outside that mode it must be 2:3. The page strip must appear only when all four conditions hold, and never at page zero.